Composables in this file and across the app read the Android context through an unclear composition-local holder (`j0_2.b`, and `AndroidLocals` in other places). Every context, view and configuration lookup should go through the standard Compose platform locals, so the code reads clearly and agrees in every file.

In `AppLockContentLambda`, the branch that remembers the controller gets its `Context` from `composer.j(j0_2.b)`. That context then goes to `t_2` as the restore side of the remembered state. `j0_2` is an unclear holder of composition locals, and I can't tell from the name which local `b` is. I will call `AndroidCompositionLocals_androidKt.getLocalContext()` instead. That is the platform's own accessor for the local context, so it should give the same value. The lookup still goes through `composer.j`, and everything around it stays as it is. The import of `j0_2` then has nothing left to serve, so I drop it and import `AndroidCompositionLocals_androidKt`.

The same swap has to happen in the other files that read `j0_2.b`, `j0_2.f` (the view) and `AndroidLocals.context`/`configuration`. I should still check that `j0_2.f` really maps to `LocalView` before I change it. For a test, I would run the composable under a host that provides a known context and confirm that `t_2` receives that exact instance.